The bookmark dialog has fallen out of step with the rest of the app. The magazine store, session preferences, typeface cache, fragment tags, issue model and activity callback now use different method and constant names, and the PDF reader fragment already uses the new ones. This dialog still calls the old names, so the project no longer builds. Update the dialog to the current API and keep its behaviour the same. It should still list current-issue, reader-issue and all bookmarks for the signed-in user, remove entries, and clear the reader's bookmark state on close.

This dialog loads bookmarks three ways: for the current issue, for the issue open in the reader, and across all issues. Each query is keyed by the user from the session. It also looks up the reader's issue when attached and styles the dialog title with a cached typeface. When it closes, it finds the reader fragment by tag and asks it to refresh bookmarks. If the bookmark removed last was on the page open in the reader, it tells the activity callback that the page is no longer bookmarked. Every one of these touches another class, and those classes now use new names.

The sibling classes show the new names. The reader fragment now calls `dataLoader.findIssue(session.getFeedbackStatus())` and `dataLoader.getBookmarks(issue.getIssueId(), session.getUserName())`. Its public method is now `refreshBookmarks`. It sets the flag through `navigator.setBookmarked`. It positions the pager with `issue.getFileSize()`. The feedback dialog now calls `TypefaceCache.loadTypeface`. In `MagazineStore`, the issue row's last-page column feeds `setFileSize` and its parent-issue column feeds `setPageCount`. The session getters for user email and issue ids are probably renamed the same way.

I will only rename calls and not change any logic. The user key everywhere becomes `session.getUserName()`. The issue lookup becomes `findIssue(session.getFeedbackStatus())`, which matches the reader fragment. The reader-bookmarks query becomes `getBookmarks(issue.getIssueId(), ...)`. The current-issue query also goes through `getBookmarks`, keyed by `session.getFeedbackStatus()`. The old code used two separate getters for the reader issue and the current issue, and both now resolve to the same one. I need to confirm in the session class that this getter really holds the issue id for both cases. The name `getFeedbackStatus` is unclear about that, and if the two ids were ever different, merging them would change results.

The comparisons and flags move to new names as well. The per-item check in the remove path becomes `getDate()` against the stored bookmark id and `getPageCount()` against the parsed page value. In `onDestroyView`, the page key comes from `issue.getFileSize() + 1`, one more than the value the reader uses to position its pager. The tag becomes `FragmentTags.pdfKeyTag`, and the callback becomes `setBookmarked(false)`. I still need to check that these accessors return the fields the old ones did, especially `getDate` on the bookmark type, because that name does not obviously describe an issue id.

A few edge cases stay exactly as they are. `Integer.parseInt(issueId)` and `Integer.valueOf(lastIssueId)` still throw on non-numeric input. The remove loop still calls `bookmarks.remove(i)` while counting upward, so it skips the element right after each removal. The close-time check still runs only when both last ids are non-empty. `issue` could be null if `findIssue` finds nothing, and then `onDestroyView` would fail. That behaviour does not change here, but it is worth a look.

Beyond a clean build, tests should cover the user-visible behaviour. Opening each of the three views should return the same rows as before for a given user and issue. Removing the bookmark on the page open in the reader should refresh the reader's list, and after the dialog closes the reader should show the page as unbookmarked. Removing a bookmark on a different page should leave that flag alone. The current-issue view and the reader-issue view should agree whenever the reader is open on the current issue.